On the throughput screen for managers, a figure in the day list can still be tapped while a pull-to-refresh is reloading that list. The tap opens a detail screen for a row that is about to be replaced, so the manager can end up looking at stale or mismatched data. While a reload is in progress, tapping a figure should open nothing, and the list should then come back normally.

When the day page refreshes, the old rows probably stay visible and clickable until the new data comes in. The click listener on a figure such as tv_one_number most likely reads from the adapter's current data and starts a details activity right away. That means a tap made during the reload acts on a row that is about to go away. The fix I want is for a figure tap to be ignored while the page is reloading. I prefer that over clearing the list at the start of a refresh, because clearing would make the list flash empty on every pull. Exactly where the in-flight state is kept, in the fragment or in the adapter, still needs a look.

The test I'm adding logs in as the manager and opens ThroughputActivity with jump_type 24. It waits until the first page's recycler_view has rows, then holds a reference to the figure view in the first row. Next it triggers callFresh on the spring_view and clicks the held figure. It asserts that no activity was started, then waits for the rows to return so the reload is known to finish cleanly. A fuller check could also cover that taps work again once the reload is done.